The confirm dialog is built through builder methods with unclear one-letter names (f, v, k, n, r, a), so nobody can tell which call sets the title, message, checkbox or buttons. The builder API and its callers should read clearly without changing how the dialog behaves.

Right now ConfirmDialog's init hands the AlertDialog.Builder a checkbox state and label through f, the primary and secondary strings through v and k, two button labels with click handlers through n and r, and gets the dialog back from a. Nothing in those names says what they do, so I want each call to name its role: setCheckBox, setTitle, setMessage, setNegativeButton, setPositiveButton and create. This is a pure rename. Every argument, the StringIds keys, and the handler bodies stay exactly as they are. Since setCheckBox is not a standard builder method, the builder here is probably a project class or an extension, and its declarations and any other callers need the same renames.

I keep the existing pairing as it stands, where n becomes the negative button and r the positive one. That means the accept text still calls onPositive from the negative slot, and the decline text calls onNegative from the positive slot. That pairing deserves its own look, but it is out of scope for a rename. A test should check that the title, message, checkbox label and each button's label and callback match what the dialog shows today.